Rotating the device in MainActivity throws the user back to the menu screen, even when they had moved on to another screen, such as the one reached by pressing Back. After a rotation the user should stay on the screen they were viewing.

In onCreate, MainActivity always builds a new Anakdua_menuapp, puts it into R.id.anakframe with replace, adds that to the back stack and commits. Rotating recreates the activity, so onCreate runs again. The fragment manager has already restored the old fragment and back stack by then, and this unconditional transaction overwrites them with the menu. That is why the user loses their place. I'll make the initial transaction run only when savedInstanceState is null, which is a fresh launch, and let the fragment manager's own restoration handle recreation. That is better than checking what sits in the frame and replacing it, because restoration already brings back the back stack correctly.

A fresh launch should behave as it does now. The existing test expects Anakdua_gambar in the frame after onBackPressed, so the new test should do the same thing: set up the activity, press Back, idle the main looper, call recreate on the controller, and assert that the frame still holds Anakdua_gambar.